When the guide map sends the user to the castle, the routing screen that opens should show the route from the user's position with its turn-by-turn advices. Today the guide test only checks the intent and start point, not that a route is actually computed and shown. That end-to-end behaviour should be covered by a test.

In AbstractMapFragment, isMapInitialized only asks SKMaps whether it is initialized, and onMapUpdate does nothing. A fragment such as MapWithBalloonFragment has its own initMode, and the comment there says loadInitialView depends on the mode it reads. Nothing in the base flow makes sure that mode is read before the map is considered ready, or moves the map to its target afterwards. So a MapViewActivity opened in MapMode.ROUTAGE probably never gets as far as computing the route. I will give the base class an initMode hook, which returns true by default and is checked inside isMapInitialized, and a centerOnTarget hook called from onMapUpdate. Putting these in the base class means each screen only overrides what it needs, instead of each one reordering its own setup. MapWithBalloonFragment's initMode then becomes an override.

In GuideMapTest, the existing route test already builds the intent. I will build MapViewActivity from that intent with Robolectric and look up directionBannerGallery1. The route arrives asynchronously, and until then the adapter may be null. So the test waits through ScreenText.await until the BannerGallery adapter exists and has at least one advice.